The 2D layout code repeats the same bare numbers in many places: 0.0154 as the distance below which two atoms count as on top of each other, 1.54 as the carbon–carbon bond length, and long decimals for the x positions and offsets in the template six- and five-membered rings. Nothing says what these numbers mean or that they must agree, so it is easy to change one copy and miss the others. Please give each of these values a single named definition and use it everywhere, with no change to any computed coordinate or overlap decision.

Right now the same overlap threshold, 0.0154, is typed separately in at least four checks. One is the squared-distance test when placing ring atoms in the vp loop. One is the dist2 check that returns false when two fixed atoms coincide. One is the per-axis test in the 0x2000 changeable-atom check. The last is the collision scan that also moves a2 by 0.0154 plus step. The hexagon and pentagon template builders hard-code 1.54, 1.3336791159999999, 2.6673582319999998, 1.4646324000000002 and -0.47586. Each literal is correct on its own, but nothing ties the copies together. They are really one tolerance, one bond length and a few ring offsets.

I will name them: COINCIDENCE_TOLERANCE for 0.0154, BOND_LENGTH_CC for 1.54, HEXAGON_HALF_WIDTH and HEXAGON_WIDTH for the two hexagon x positions, and PENTAGON_X_OFFSET and PENTAGON_Y_OFFSET for the pentagon. The pentagon's atom 4 y becomes the negated PENTAGON_Y_OFFSET, so the constant itself stays positive. In the collision branch, the nudge becomes x1 + COINCIDENCE_TOLERANCE + step, and the same for y. That keeps the same move the nearby comment describes. Before adding the declarations I still need to check whether any of these names already exists in the class or in StereoConstants, which it implements. A second declaration would either clash or shadow the existing one.

The main risk is drift in the last bits of the doubles. I could compute the ring offsets from the bond length, for example 1.54 times cos 30° for the hexagon half width. That reads nicely, but 1.54 × √3/2 does not give 1.3336791159999999 bit for bit. That value matches 1.54 × 0.8660254, and the pentagon x matches a similarly rounded cosine. Computing them would move template coordinates by tiny amounts. Those shifts could push a borderline distance across the strict less-than test and change a layout. So the constants keep the exact literal values. HEXAGON_WIDTH can be written as twice the half width, because doubling a double is exact and gives 2.6673582319999998. Negation is also exact, so -PENTAGON_Y_OFFSET reproduces -0.47586.

All comparisons keep their current form: strict less-than, squared distance in one place, per-axis absolute difference in another. I am not changing the meaning of the threshold, only where its value is defined. The distanceSquared check compares a squared distance against the same number the per-axis checks use. The nearby comment already spells this out ("about 0.124 apart"). Making that consistent would change behaviour, so I leave it alone here. The comments that quote 0.0154 and 0.077 stay accurate, since the value does not change.

Some related literals in the same builders are still bare, such as 2.31, -0.77, 0.77 and 2.01586. A couple of them are clearly multiples of 1.54. I may tie them to the bond length in a follow-up only if the result is bitwise identical. That holds for halving, but I need to check the 1.5× case rather than assume it.

For tests, I want to pin down exact coordinates from both template builders and compare them to the current numbers with exact equality, not a delta. For the overlap logic, I want cases at both sides of the boundary: two atoms 0.0153 apart on each axis count as collided, and atoms exactly 0.0154 apart do not. A collided second atom should end up at x1 + 0.0154 + step and y1 + 0.0154 + step. A full cleanup run on a fused-ring molecule should give the same coordinates as before.